The booking list adapter triggers compiler and lint warnings: the booking is cast to Serializable when it is put into the intent, and the row click listener declares a view parameter it never uses. Clean up these warnings without changing which screen opens or what data it receives.

Today, tapping a row in DailyBookingAdapter starts BookingSummaryActivity and puts the booking under the "BookingData" key with an explicit `as Serializable` cast. The cast looks redundant, since the booking's type probably already implements Serializable. Without it, the putExtra(String, Serializable) overload should still be chosen. I still need to check that this type does not also implement Parcelable, because then the call would bind to a different overload and the summary screen's read of the extra could break. Once the cast goes, the java.io.Serializable import is unused and goes too.

The click lambda names `v: View?` but never uses it, so I'll use the implicit form. The tutorial pager adapter has the same kind of noise: a ViewGroup cast on the inflated view. findViewById is available on View, so that cast can go as well. A test should confirm that tapping a booking still opens the summary screen with the same booking under "BookingData".